In the screen for managing my proposals and offers, rows often show the wrong task's offers, or show nothing, especially when the list is reached out of order, for example by jumping straight to the end with a keyboard's End key. Each row should always show the offers of its own task. The error logs should also stop printing full request URLs with their query strings.

In getView, the adapter appends one null to gestionPropuestaHelper on every call, whatever the position. Later, when the slot at position is null, it calls add(position, …), which inserts the helper and shifts every later entry one index along. Because the list grows with the number of bind calls, and each insert pushes other rows' helpers to the wrong index, binding rows in any order other than once each, top to bottom (scrolling, rebinding, jumping to the end and then binding upwards), leaves a row looking up a helper that belongs to another task. If rows were bound upwards from the end, get(position) could also go past the end of the list.

I'll fill the list with nulls only until its size is greater than position, so every index up to position exists and no entry is added beyond that. Then I'll use set instead of add, so a row's helper stays at its own index. The failure callback logs error.getUrl() whole; I'll log only the part before the "?". ListTareaRecibidaAdapter needs the same logging change. The test should press End twice, then check every row from the last one up to the first, making sure each shows its own price.